Sorting the app list by last update time can misbehave: when two apps have the same timestamp, the comparison never reports them as equal. This breaks the sort contract and may crash or reorder apps unpredictably. Separately, app sizes should format with a dot decimal separator on every device locale, not depend on the user's language settings.

Right now `AppInfo.compareTo` returns 1 when this item's lastUpdateTime is smaller and -1 otherwise, including when the two times are equal. That makes the comparison inconsistent: a.compareTo(b) and b.compareTo(a) both return -1 for equal times, and a.compareTo(a) is never 0. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order of ties is arbitrary. I keep the descending order and just return 0 on equality. I could use Long.compare with the arguments swapped, but a nested ternary keeps the existing style and is easy to read.

`sizeFormat` is a static DecimalFormat built with the default locale, so on devices using a comma locale "#0.00" gives "0,50". I pass DecimalFormatSymbols for Locale.US so the output is always "0.50". Tests should cover equal, older and newer timestamps (0, 1, -1), check that sorting a list with duplicate times does not throw, and check the size string under a German default locale.